The company row delegate for platform search results is written against names nobody can read: it implements `a_2<MultiItem>`, takes a `c_2` holder, calls methods all named `a`, and debounces clicks through `f_2.d(...).n(...).g(...)`. Nobody can tell from the code which callback is the view-type check, which is the bind, or what the click chain does. The delegate should use the recycler adapter library's `ItemViewDelegate` and `ViewHolder` and RxBinding's `RxView` by their real names. It should behave exactly as it does now. Its sibling delegates need the same treatment.

Right now `CompanyItemDelegate` implements `a_2<MultiItem>` and overrides three methods that are all called `a`. The one taking `(MultiItem, int)` returns whether the item type is 4. The one taking `(c_2, MultiItem, int)` binds the row. The no-argument one returns `R.layout.search_platform_company_item`. Inside the bind, views come from `holder.a(id)`, the root view comes from `holder.a()`, and the row click is wired as `f_2.d(root).n(400, MILLISECONDS).g(...)`, which opens `CompanyDisplayDetailsActivity`. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out the contract from the signatures alone.

Going by the surrounding comments and the argument shapes, the mapping is clear. `a_2` is the multi-type adapter's `ItemViewDelegate`, and `c_2` is its `ViewHolder`. The boolean `a` is `isForViewType`, the void `a` is `convert`, and the int `a` is `getItemViewLayoutId`. `holder.a(id)` is `getView`, and `holder.a()` is `getConvertView`. The chain `f_2.d / n / g` is `RxView.clicks(...).throttleFirst(...).subscribe(...)`, because the comment describes exactly that: taps within 400 ms of the last one are dropped. So I am renaming, not redesigning. Each call keeps its arguments and its place in the method.

One alternative would be to add thin wrapper classes with readable names over the opaque ones, which would leave the imports alone. I don't want that. It adds a layer of indirection, and the delegates would still hang off unreadable types. Pointing the imports at `com.zhy.adapter.recyclerview.base` and `com.jakewharton.rxbinding.view.RxView` directly is simpler and matches how the library is meant to be used. I'll check that both are on the build path and that the adapter registering these delegates expects the same `ItemViewDelegate` type. If the adapter still refers to `a_2`, the delegates would no longer fit.

The overrides are the edge I need to watch. The `@Override` annotations have to land on methods the new interface actually declares. If I mismatch a name, for example writing the layout method as something other than `getItemViewLayoutId`, the compiler will catch it, which is good. I also have to keep every early return in `convert` for a null model, a wrong model class, or null data. The header logic also has to survive exactly, showing `rlHelpTitleLayout` and setting `tvTitle` on the first row and hiding it otherwise, because rows are recycled. The highlight colours `#333333` and `#F14400` stay as they are.

This has to happen to every delegate that uses the same opaque types, not just this one. The expert, help and activity delegates (types 1, 2 and 6) bind the same way with `holder.a(...)` and, in the help delegate, the same `f_2` click chain. They all move to `ItemViewDelegate`, `ViewHolder` and `RxView` together, so the adapter sees one consistent interface. Any other user of `a_2`, `c_2` or `f_2` across the project probably needs a look as well.

To test this, I'd confirm that a search result list with an item of type 4 is claimed by this delegate and by no other, and that it inflates the company layout. Binding a first row should show the header with the category title, and binding a later row should hide it. The avatar URI and the highlighted description should be set from the bean. Two taps on the row within 400 ms should start `CompanyDisplayDetailsActivity` only once, with the company id and customer name, and a tap after that window should start it again.